When a push message arrives whose "payload" entry is not valid JSON, the push observer throws while parsing it. That can break the collection of further push messages. A bad payload should be logged at debug level and skipped, so that later messages still get handled.

Right now the collector on pushDispatcher.pushMessages takes event.data["payload"], calls toString on it and passes the result straight to the JSONObject constructor. The resulting map goes to handlePushMessage. If the string is not valid JSON, the constructor throws JSONException. Nothing inside the lambda catches it, so it escapes the collect block. That probably cancels the collection or crashes the coroutine, and every later push is lost. One malformed payload from a sender shouldn't do that.

I'll wrap only the parse and toMap step in a try that catches JSONException. In the catch I log through CrashLogger.INSTANCE.logDebug with a "PushObserver" tag and the exception, then yield null and call handlePushMessage only when the map isn't null. Keeping the catch this narrow means I don't swallow failures from handlePushMessage itself. Messages without a payload key are still ignored as before. A test should emit an invalid payload followed by a valid one, and check that the valid one still reaches handlePushMessage.